In our custom WebView, the scroll-change callback and its override give the parameters names that do not match the order Android passes them in (left, top, old left, old top). The bottom-of-page check ends up using a variable called `t` that actually holds the previous vertical position, and the comment has to explain this. I want the names to match Android's convention so the scrolled-to-bottom logic reads correctly. Behaviour must not change.

The `onScrollChanged` override currently declares its parameters as `t, oldt, l, oldl`. Android calls it with left, top, old left, old top, so `t` really holds the horizontal position and `l` holds the previous horizontal position. The values go to `ScrollChangedCallback.onScrolled` in the same positional order, and that method names them `dx, dy, l, t`. In the scrolled-to-bottom listener, `t` is therefore the previous vertical scroll offset. The condition `webViewCurrentHeight + t < webViewContentHeight` is correct, but only by accident of position, and the comment has to explain that `t` means the previous position. Nothing is computed wrongly. The code just misleads whoever reads it next.

I'll rename the parameters to `l, t, oldl, oldt` in the interface, in the override and its super call, and in the anonymous implementation. The bottom check will then use `oldt`, and the comment will refer to `oldt`. I'm not reordering the arguments anywhere: positional order stays the same, so the runtime behaviour is identical. Java parameter names don't affect callers, so any other implementations of `ScrollChangedCallback` in the project still compile. They probably deserve a look for the same misleading naming, though. A test should confirm that `onScrolledToBottom` fires once when scrolling reaches the bottom from above, and does not fire again while already at the bottom.